Several screens and click handlers still hold local variables that are assigned and never read. Among them are the three tab labels looked up in MainActivity.onCreate, and SleepTimeDialog.TAG copied into a local inside the sleep click listeners. This dead code clutters the files and triggers unused-variable warnings. Clean it up without changing behaviour.

In MainActivity.onCreate I look up txt_one, txt_two and txt_three by id and cast them to TextView, but the locals one, two and three are never used afterwards. With them gone, the TextView import is no longer needed either, so it goes too. The views stay in the layout. Only the lookups disappear, and findViewById and the casts have no side effects. The pager setup before it and the addButton setup that follows stay as they are.

I'm doing the same sweep across related files. In SleepTimeDialog there is an unused estimateTimeText lookup. NoOpClickListener, SecondaryActionClickListener and SleepActionClickListener each copy SleepTimeDialog.TAG into a local that nothing reads. In case 5 of SleepActionClickListener an alarmItem local is never read. Before I remove txt_estimate_time_ring from the dialog code, I'll check nothing else references it. A test is of limited value here. Building and launching the main screen and the sleep dialog, and clicking the actions, should behave exactly as before.